The cache's stored entry type names its fields `a` and `b`, so readers of the clock-based lookup cannot tell which holds the timestamp and which the cached result. The fields should carry meaningful names, so the reuse condition reads clearly and future edits are less error-prone. Behaviour must stay the same.

The lookup fetches a `CachePair` from `clockValues` by key. It reuses the entry when the clock's `current` equals the stored time or has run past `high`; otherwise it computes a fresh value. The pair stores that time in `a` and the result in `b`. A reader only learns this from how the check uses `a` and `b`. The public constructor takes `(double a, Object b)`, which hides the meaning from callers too. I'm renaming the fields and constructor parameters to `time` and `value`. A plain rename keeps the public static class and its constructor signature types intact. A getter-based redesign or a switch to an immutable type would be a bigger change than this clarity fix needs.

The fields are public, so any other code touching `.a` or `.b` on a `CachePair` breaks. I still need to search the project for such uses, though I expect the store path further down this method is the main one. The logic doesn't change: the equality test on a double, the `> c.high` comparison, and the null check stay as they are. A test should confirm that a value stored at one clock time comes back at that same time and after `high`, and is recomputed in between.